Several methods in CircleProgressView have unreadable names made of scrambled letters: the setup method called from the constructor, and the static dp-to-pixel helper. You cannot tell from a call site what either one does. They should get descriptive names so the view is easier to read and maintain. Behaviour must not change.

The constructor calls a setup method with an unclear name. That method sets max to 100 and builds an anti-aliased stroke ringPaint whose width comes from a static helper, also with an unclear name. It then copies ringPaint into paint. The helper turns dp to pixels: it multiplies by the display density and adds 0.5f before casting to int. I am renaming the setup method to init and the helper to dp2px. Those names match their javadoc and the usual Android wording. This is the same cleanup being done in HomeToolTableView (initView, notifyItemClick) and CommonTitleLayout (initTitleBar).

Both methods are public, and dp2px is static. Callers in other classes probably still use the old names, so I need to search the project and update every reference, or the build will break. Keeping the signatures and bodies exactly as they are means nothing changes at runtime. A simple check is that dp2px(context, 8) still returns the same rounded pixel value as before. The ring stroke width and the max of 100 should also stay the same after construction.